The screen classes disagree on what the same lifecycle and event hooks are called. Some screens override initComponents, onKeyEvent, onAction, release and getComponent. Others override onShow, setBounds, onPacket, onHide and findChild for what looks like the same role. That makes the screen code hard to follow and easy to break when a subclass overrides a name the base class no longer dispatches to. Every screen, the path menu included, should use one consistent set of names for entering, input handling, commands, packet handling, disposal and child lookup.

Right now the path menu looks up its list with getComponent(37003) in initComponents, which then calls super.initComponents. In onKeyEvent it records the key through handleKeyPress and then passes the event up. It dispatches command 4 to its listener through onAction and cleans up in release. Other screens use a different vocabulary for the same roles. ListScreen and ShopScreen3 use onShow, findChild and onHide. ServerListScreen and InventoryScreen2 use the same vocabulary as the path menu.

The base screen and the listener interface are moving to a single naming scheme, so every subclass has to follow. If it doesn't, a final override like onKeyEvent would quietly stop being called, or would fail to compile against the renamed super methods. For this file that means initComponents becomes onEnter, getComponent becomes getChild, onKeyEvent becomes handleInput, handleKeyPress becomes setLastKey, onAction becomes onCommand (both the override and the two listener.onCommand(4, menu) calls), and release becomes dispose. I am renaming rather than adding forwarding aliases in the base class. Aliases would keep both vocabularies alive, and that is the confusion this work is meant to remove.

The behaviour should stay the same. The key is still recorded before delegation. Key 18 and the confirm-button hit test still fire command 4. The follow-state check still blocks the command. dispose still nulls the menu after the super call. I still need to check the rest of the project for callers of the old names, such as UiManager and listener implementations. A test should open the path menu, press 18 or tap the confirm button, and assert that the listener gets onCommand(4, menu), then dispose the screen and confirm that the menu reference is cleared.